In the two preference collectors in SourcesViewModel, the lambda parameter that parses each stored sender or package id is called `s`. The name says nothing, and readers have to infer what it holds. Give it a descriptive name so the parsing code reads clearly, with no change in behaviour.

Both collectors in the init block work the same way. They take the string ids from prefs.smsSendersFlow or prefs.notifPackagesFlow and wrap each one in runCatching around SmsSourceId or NotifSourceId. Ids that throw are dropped, the rest are collapsed with toSet, and the result goes to CatalogEmitter with index 0 or 1. The lambda parameter is named `s`, which is terse, while the outer parameter is `ids` and the comment above already talks about "ids". Calling each element `id` matches that wording. I could switch to the implicit `it`, but it is already clear that each element is an id, and `id` says so without making the reader stop.

The rename is local to the two lambdas. Nothing else in the collectors changes, so the drop-on-throw behaviour, the deduplication and the emitter indices all stay as they are. `id` does not shadow anything inside these lambdas, so the calls still resolve the same way. No new test is needed. Existing tests that cover invalid and duplicate ids should still pass unchanged.